When someone picks "take photo" for their head image on the personal info screen, Android may kill the app while the camera is open. On return, the photo is not cropped, and the screen can crash dismissing a popup that is gone. A photo taken this way should still go to cropping.

Today onActivityResult dismisses headSelectPopupWindow without checking it, and the camera branch depends on photoFile, the file whose URI went to the camera as EXTRA_OUTPUT. Both live only in fields. When the activity is recreated while the camera is up, the popup was never built in the new instance, so the dismiss call probably throws a NullPointerException. photoFile is also null, so the result cannot be tied back to the taken photo. The cure is to keep photoFile across recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so a Bundle can hold it without any extra storage. I also guard the dismiss with a null check rather than rebuild a popup nobody sees.

The test opens the screen, clicks the head, and taps takephoto. It records the EXTRA_OUTPUT URI and then recreates the activity. It then delivers request code 1 with RESULT_OK and null data, since the camera returns nothing when it is given an output file. It asserts that the crop intent's data ends in the same last path segment as that URI. The last segment is used because the crop URI may be built differently from the camera one.